The readonly record type classes, such as the crypto KeyStore one, are cluttered with redundant casts like (long) 33L and (int) 6 on arguments that already have that type. This makes them noisy to read and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In the static initializer, the BRecordType constructor receives (long) 33L and (int) 6. In addFields, each BField for path and password receives (long) 274877907233L. A literal ending in L is already a long, and 6 is already an int, so every one of these casts is a no-op. Java applies the same overload resolution and produces the same constant values with or without them. Dropping them only reduces noise and quiets redundant-cast warnings.

The same pattern appears in the TrustStore, Certificate, PublicKey, auth SecureSocket and graphql parser Location readonly classes, so I'm cleaning all of them together. The same goes for any other generated type class that carries it. I won't touch the flag values themselves, including the certificate field's different 274877911073L, or the insertion order of the fields. Since the change is purely syntactic, compiling is the main check. A test could also confirm that the record flags and field flags read back unchanged at runtime.